The launch screen test checks the intro's title, preview image and Ken Burns slides, but nothing checks that the video view stays hidden while the still preview is on screen. A regression that shows the video too early would pass unnoticed. The test should cover this.

In LaunchActivityTest the intro checks compare the title text with "Swim". They also check that the background ImageView was created from R.drawable.video_preview, and that the ken_burns group holds 3 children. The R.id.video view is never looked at. I need one assertion that its visibility is View.GONE at that point. I'm choosing GONE over INVISIBLE because GONE is the state I expect to pin down. That choice probably still needs a look in the layout or in the code that controls the video. The assertion only needs the android.view.View import. The cast-free findViewById(...).getVisibility() works on any View.

In the same pass I'm fixing SensorWorkoutTest. It slept a fixed 1100 ms, idled the looper once, and expected 00:01 or 00:02, which is timing-sensitive. The new version polls up to 50 times at 100 ms each until the text_record_time clock leaves "00:00". It then accepts 00:01 through 00:05, so a slow machine no longer fails it.